The channel navigation view model is very hard to read and maintain. Its live-data holders, Rx chains and navigation call all use short, unclear type and method names such as `nz`, `lu`, `ob`, `cwl.c()`, `ctb.a()`, `csr.a` and `ra.a`, with bare `.a`/`.b` calls. You can't tell which call sets a value, reads one, subscribes, or picks a thread. Reviewers can't check threading or data flow, and new contributors can't safely change it. The class should be written against the standard Android and RxJava APIs it actually relies on, named plainly, with exactly the same behaviour.

Right now the view model holds three public holders built with `nz`, a ready flag built with `lu(false)`, and two private sources built with `ob`. The init block subscribes to `application.syncStateSubject` through a chain of `.b(cwl.c())`, `.a(ctb.a())` and `.a({...})`. It then wires `navItems` and `carouselItems` to their private sources with `.a(source) { ... .b(it) }`, forwarding only non-null lists. The two loaders do the same: they wrap a Callable in `csr.a(...)`, run the same three-step chain, and push the result with `.b(it)`. `updateChannel` reads with `.a()` and writes with `.b()`. The click handler navigates with `ra.a(v).a(action)`.

The problem is that none of these names says what it does, and the same letter means different things on different receivers. On a holder, `.a()` reads and `.a(source){}` attaches a source. On the flag, `.a(true)` sets a value. At the end of an Rx chain, `.a(...)` subscribes. In the chains I can only infer from position and the nearby comments which call moves work off the main thread and which brings results back. That is exactly what I need to be sure of when reviewing code that touches UI state.

I map each piece by the role it plays. A holder that takes sources and forwards their values behaves like `MediatorLiveData`. A plain source that is set and read behaves like `MutableLiveData`. A boolean field with an initial value and a `set` call behaves like `ObservableField`. The chains take a Callable, run it on a background scheduler, observe on the main thread and subscribe, so they read naturally as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The navigation call becomes `Navigation.findNavController(v).navigate(action)`. I considered leaving the short names and adding comments or local aliases. That keeps two vocabularies alive and still hides the types, so I'm renaming outright. I'm also keeping `setValue` rather than switching to `postValue`. Every write happens after `observeOn` to the main thread or inside `updateChannel`, which I expect runs on the main thread.

The edge cases are about keeping behaviour identical. The non-null guards in the forwarding lambdas stay as they are. Both loaders still return the source unchanged when the channel or colours are missing. `loadCarouselArtwork` still sets the ready flag even when `getValue()` returns null. The error lambdas on the loader subscriptions are untouched. Since `setValue` asserts the main thread, I'll confirm that `updateChannel` is only called from the UI.

Alongside the body changes, the loaders' return types become `MutableLiveData<...>`. New imports are needed for the lifecycle, databinding, navigation and Rx scheduler classes; `Callable` is already imported. Related classes probably need the same renaming where they share these types. For example, the `BundleSubscription.log` helper's logger parameter now takes a `TaggedLogger`, and call sites passing a logger into it still need checking.

A test should pin the observable behaviour, not the names. Using an instant task executor and Rx scheduler hooks, it should check four things. A FETCHED_BUNDLES event from the sync subject sets `readyState` to true. A non-null list set on a source reaches the matching public holder, while a null one does not. A loader called with a null channel returns the source without running a query. A navigation click invokes the nav controller with the expected action.